The marked-for-review navigation listener types its dialog field and constructor parameter as an opaque, single-letter Material bottom-sheet class. It should use the real, readable bottom-sheet dialog type, matching the rest of the codebase, so the code reads clearly and builds against the public library API.

Right now MarkedReviewNavListener keeps a final MarkedForReviewActivity and a final dialog, both set in the constructor. The dialog is declared as com.google.android.material.bottomsheet.h, a name that says nothing about what the object is. The same pattern turns up elsewhere in the project: a payment activity has a bottom-sheet field of that type, an AppEventsLogger typed as com.facebook.appevents.h, and schedulers referenced as io.reactivex.rxjava3.schedulers.a.b. Those are being moved to BottomSheetDialog, AppEventsLogger and Schedulers.io() in the same sweep.

Here the fix is just to change the field and constructor parameter to BottomSheetDialog. I'm not adding a wrapper or alias, because the public class is exactly what callers already pass in. Whatever MarkedForReviewActivity constructs and hands over has to be declared as BottomSheetDialog as well, and that still needs a look. Any method calls in onClick on the dialog should also resolve to real public names such as dismiss. A test should verify that clicking dismisses the passed dialog.